The decrement button field in the menu list adapter's view holder is misspelled as "minuesBtn". That is confusing to read and easy to mistype when someone wires up or hides the button. The Java field should be spelled correctly as a plain rename. Behaviour stays the same and layout resources are left untouched.

MenuListAdapter's MyViewHolder declares two Button fields, plusBtn and minuesBtn. It binds them with findViewById, and onBindViewHolder hides both along with numberTxt and outofStockTxt. The misspelling is cosmetic, but it makes the pair look mismatched and invites typos. I'll rename the Java field to minusBtn and update its two uses: the assignment in the constructor and the setVisibility(View.GONE) call in onBindViewHolder.

I'm deliberately keeping the lookup as R.id.minuesBtn. That id comes from an XML layout, and renaming it would mean editing the layout and any other code that references the id. That is a wider change with more risk, and I'm only touching this file. The field is public, so other classes could in principle reach holder.minuesBtn. I still need to search the project to confirm nothing else does before I rename it. Nothing changes at runtime. The only real check is that the project compiles and the decrement button stays hidden on every bound row, as it is now.